There is no test covering the album picker's preview flow. A user taps a picture in the grid (not its check box), and a full-screen preview opens on that picture. They can swipe to another picture and pick it there. Pressing back returns that pick to the picker, which stays open.

This flow crosses two activities and a result hand-off, so a regression in any step could go unnoticed. I want a Robolectric test that drives the real grid and preview and confirms the pick comes back to the picker. The picker's selection and its send label should both reflect it.

EditorJobsTest currently holds a single end-to-end test. It registers an account, creates a notes draft, and then crops and filters a photo. Finally it checks that the edited path and the filter index reach the publish screen. Nothing here exercises SelectImageAlbumActivity or AlbumPreviewActivity. The preview flow is the next thing I want pinned, and it belongs with the other editor-side jobs. I also want each test in the class to register its own account. So I am moving the existing test's number onto a 1397 prefix and giving the new test the next number. A shared or colliding number between test classes would probably make registration state leak between tests.

To tap a grid cell the way a user would, I need the cell's views. I get them by calling DataBindingUtil.getBinding on a RecyclerView child. That only works if the cover_item layout is known to the binder mapper, and it currently is not registered there. So I need two pieces. One is a binding implementation for cover_item, with the root in slot 0 and the five views in slots 1 to 5, in the base binding's constructor order, with no variables. The other is the mapper entries: a layout id flag, the "layout/cover_item_0" tag lookup, and a case that builds the binding. I could instead hunt for views by id or by position, but then the test would depend on the cell's layout structure. Using the binding gives me a named view, badge, to click. That is the part of a cell that opens the preview, as opposed to the check box.

For media, I reuse what PublishJobsTest already offers. Its MediaStoreProvider is registered under the "media" authority, and albumPhoto writes two photos of different sizes. I grant the read and write storage permissions and start the picker with SelectImageParam set fromIM(true). Then I wait until the album fragment's adapter reports two items. Robolectric won't lay out the RecyclerView on its own, so I measure and lay out the grid at 1080 by 1500 before reading child 0.

Robolectric does not hand an activity result back on its own. So I capture the intent with peekNextStartedActivityForResult when the preview is launched. Later I deliver the preview's result code and result intent to the picker through receiveResult. This keeps the test honest about the real request and the real result. Calling the presenter's selection methods directly would skip the hand-off I actually care about.

Which picture lands at child 0 depends on the album's sort order, and I don't want to assume it. So I read the page the preview opens on and move to 1 minus that index. I pick there and require that the picked path differs from the opened one and equals one of the two files. After the pick, countText must be visible and read "1". On back, the preview must be finishing.

Once the result is back, the picker's select list must hold exactly one entry whose path is the picked one. The shareCount label must end with " 1". The picker itself must not be finishing, because the preview's back press is only meant to return picks, not to send them.